When a room's KTV song changes, the stage above the mic seats does not catch up: it does not show who is singing or that song's cover. A singer who agrees to sing their turn never sees their own name on the stage, and neither do the listeners. Whenever the room moves to its next song, the stage should refresh from the room's current KTV state and show the singer's nickname and the song's poster. That way everyone in the room can see who is singing and what.

Today onKtvMessage in KTVLayout reacts only to RoomKtvUserSongAction. That message updates which singer the lyrics view shows and, if the uid is the current user, opens KtvSingTipsDialog. The switch-next-song message (47), RoomKtvSwitchNextSong, is accepted and then ignored. Nothing reads the room's ktv_room_info either, so lrcControlView never gets told who holds the stage or which song is on. The stage stays stale after a switch.

I don't want to build the stage from the push message itself. The server already has ksong/get_ktv_info, and the view model's sendKtvAction asks for it. So on RoomKtvSwitchNextSong I call viewModel?.sendKtvAction(). In the fragment I subscribe to StringKeys.ktv_room_info as a RoomKTVInfoEntity and hand it to a new updateKtvInfo on the layout, with a null check on ktvLayout. That method always forwards the info to lrcControlView.updateKtvInfo, because the stage also carries who may act. It sets the singer's nickname and the poster only when song and song_user are both present and song.id isn't 0. An empty stage, or a gap between songs, then leaves the previous text alone instead of crashing or writing blanks. Whether lrcControlView should clear itself when there is no song still needs a look. The updateKtvInfo and updateSongInfo methods on the lyrics control view have to exist to match.

The instrumented test should pin down the full path. She requests a song, taps tvAgree in her turn dialog, and then tvKTVTopSingerName must eventually read "Aster". That covers the push, the re-query, the subscriber and the view update together.